When a device is reconnected, success is reported right away from the "ready" state left by the earlier connection, and no new connection is tried. Attribute readers likewise give a late subscriber a JSON document assembled earlier. Reconnection and attribute results should reflect only what happens after the caller subscribes.

`isReady` in `BLEConnectivityDevice` is a `Z3.BehaviorSubject<Boolean>` seeded with false, so every subscriber immediately gets the last value. In `BLEManager`'s reconnect path, a device that was ready before replays true during `subscribe`. The handler then reports success while `subscription[0]` is still null, which is why the null guard exists, and the `beacon.element` check afterwards skips `connect()` entirely. `AttributeResponse` has the same replay behavior, so a new subscriber receives an old document.

I could push false into `isReady` before reconnecting, but that fixes only one caller and keeps replay for everyone else. Instead I'm switching both `isReady` and `AttributeResponse` to `Z3.PublishSubject`, so nothing is replayed. The reconnect code can then drop the null guard and the post-subscribe check and always call `connect()`. The catch is that a subscriber who arrives after readiness was emitted misses it, so the other callers of `isReady()` need a look for that, as well as for the changed return type.

A test should show that reconnecting a previously ready device calls `connect()` and reports success only after a fresh true. It should also show that an attribute subscriber does not receive a document emitted before it subscribed.